Several names in the game screen no longer match what they hold. The accessors return the current card as a "game session" and the page deck as "game stats". The listeners and detector fields are still called flip, tilt and result helpers, even though they are the motion detector, the flat listener, the answer listener and the round timer. Readers of the result, load and finish callbacks get misled. I want the naming to match what the values actually are, with no change in behaviour.

In the result actions, onStart and the reset path report through GuideUtil with GameActivity.getGameSession(activity), and the reset clears GameActivity.getGameStats(activity). But the value from the session accessor is a CardsData, filled in from the PageDeck's getConfig(), so it is the card. The stats value is the PageDeck itself. Inside GameActivity the field names have the same problem: mGameSession, mGameStat, mFlipHelper, mTiltListener, mFlickListener, mResultTiltListener and mResultTimer. I will rename them to mCard, mDeck, mMotionDetector, mFlatListener, mAnswerListener, mResultListener and mRoundTimer, and rename the static accessors to match. That gives getCard/setCard, getDeck/setDeck, getMotionDetector, getFlatListener, getAnswerListener and getRoundTimer. RecordListener becomes FlatListener. I could keep the old accessors as aliases, but two names for the same value is exactly the confusion I am removing.

Every caller has to move together or the build breaks. That includes this class, GameLoadCallback, GameFinishCallback and RoundCountdownTimer, and probably other callers elsewhere that I still need to check. The calls must keep the same order. The deck has to be set before the card, because the card comes from the deck's config. RoundCountdownTimer must keep its add-flat, start, add-tilt, release sequence. No test can catch a rename on its own, so the check is that the project compiles. It also helps to confirm that reset, result reporting and countdown flow still behave the same in a manual round.